When a CustomLoginView is declared in a layout without its icon attribute, it ends up showing no icon at all. The Facebook icon assigned as the default is being discarded. A view with no icon attribute should keep that default icon, so layouts that rely on it render correctly.

Right now the constructor sets a Facebook icon into iconRes. It then reads the styleable with getResourceId(0, 0). If index 0, the icon attribute, is absent, that call returns 0 and overwrites the default, so the view shows no image. The comment there even admits this. Some other attributes already pass their current field as the fallback: backgroundRes and textColor do it in the sibling views, which probably follow the same shape as this one. The fix is to pass this.iconRes as the default, the same way. I prefer that to re-applying the Facebook drawable after the read. That would duplicate the resource reference and would also override an explicit icon.

The sibling CustomLoginView classes have the same bug, with style2_facebook and login_facebook defaults, and need the same one-line fix. The text handling stays as it is. A test should inflate the view without the icon attribute and check that iconRes equals the Facebook drawable. It should also confirm that an explicit icon still wins.